The application-wide boolean that suppresses the banner for one resume after the splash interstitial is called `enabled`. That name says nothing about its purpose, so readers of the detail screens must trace it back to the splash screen. It should carry a name that says what it means.

Today `ValsaVik` has a public boolean `enabled`. SplashActivity sets it true right before showing a loaded interstitial and false when the ad fails to load. On resume, VideoDetailsActivity, TeamDetailsActivity and PlayerDetailsActivity read it. If it is set, they hide `bannerContainer` and clear it, so the banner is skipped for that one resume. The logic works, but the field name gives no hint of this. The log lines already print "hasToHideBanner", so the code is already using that concept under another name.

I'll rename the field to `hasToHideBanner` and change nothing else. Wrapping it in accessors or an enum would add churn for no gain here. Every reader and writer has to move together: the application class, the splash screen, and the three detail screens. Anything else that still uses `enabled` will fail to compile, which makes stragglers easy to find. A test should check that the banner stays hidden for exactly one resume after the splash sets the flag, and that the flag is false afterwards.